The stream-interruption retry handler in ActionHandler3 (case 15) reaches directly into CastController's old raw fields: mediaItem, index, streamJob, the timeouts list and errorReporter. CastController is being reworked around named state: current media, a retry count, a retry job, a retry-delay list and an observable error state. The handler needs to work against that model and keep the same retry behaviour.

Today the handler reads castController.mediaItem and does nothing if it is null. While index is below the size of CastController.timeouts, it takes the delay at that index and increments the index. It then cancels any existing streamJob and launches a new SyncTask on the controller's scope. Once the list is exhausted it reports the formatted cast_engine_stream_interrupted string through errorReporter. The controller is moving to clearer names: getCurrentMedia, getRetryCount/setRetryCount, getRetryJob/setRetryJob, a RETRY_DELAYS_MS list and an _errorState holder. The handler has to follow, or it stops compiling.

I keep the flow exactly as it is and only replace each access. The null-media guard stays. The bound check stays "retryCount >= size". The delay is read before the count is bumped. The previous job is cancelled before the new one is stored. The interruption message now goes into _errorState via setValue instead of a report call, so whatever observes that state presumably shows it. That needs checking, along with whether anything still resets the retry count on success. The session listener gets a similar treatment for its state flags. A test should check three things. Each retry uses the next delay in order. Exactly one job is live after a retry. After the last delay, the error state holds the interruption text and no new job is launched.